When the list's footer row comes into view, the loading-more cell starts loading the next page right away, while RecyclerView is still laying out the row. If that call notifies the adapter, RecyclerView refuses the update during layout, and the next page can fail to load. The next page should start loading reliably once the footer appears.

Right now the child-attach listener in LoadingMoreCell checks that load-more is enabled and that the attached holder sits at the last adapter position, which is getItemCount() - 1. If both hold, it calls onVisible straight away. Attach happens inside RecyclerView's layout pass. onVisible commonly starts a page load, and that load may notify the adapter synchronously, for example to change the footer state or append rows. RecyclerView rejects adapter notifications while it is computing a layout. I'll post the call to the view so it runs once the current layout is over. Calling the notify methods later inside subclasses would only push the fix into every cell.

By the time the posted runnable runs, things may have changed. The adapter may be detached, load-more may be turned off, or the row may no longer be last. So I recheck mRecyclerView, mHostAdapter, isLoadMoreEnable() and the holder's position inside the runnable. I also update the class doc to say onVisible comes after that layout. A test should scroll a list to its footer and check that the second page's rows arrive. The order list tests can do this, since the all-orders tab counts rows across both pages.